This job class still builds against our home-grown collection, coroutine and runtime helper layer instead of the real Kotlin standard library and kotlinx.coroutines, and one adapter import points at the wrong package. Now that the project is moving onto the real runtime, the class has to compile and behave exactly as before. Callers on the list-unsharing path (the Firestore delete success handlers and the unshare coroutine) also need to build the "remove list locally" job from just the dao, list and callback, and trigger it directly. Scroll handling, fire-and-forget launches and event logging must not change.

Today `TraversalJob` is a `Function0` that switches on a case number and reads three slots. Case 2 measures the lazy list and merges measured items with provided ones through `CollectionUtils` helpers. Cases 3 to 6 launch a coroutine on the IO dispatcher through `CoroutineBuilders.launch(CoroutineBuilders.createScope(IoDispatcherHolder.io), null, job, 3)` and return `Unit` at once. It also uses `kotlin.util.Unit`, `kotlinjvm.IntRef`/`Intrinsics` and `functions.Function0/1`. None of these resolve once we build on the real runtime, so the file no longer links. `filter.ItemListAdapter` is also in the wrong package; the adapter sits under `app.filter` with its neighbours.

The fix is to map each helper onto its stdlib or kotlinx counterpart without changing behaviour. `firstOrNull`, `getLast`, `dropFirst`, `plus` and `listOf` become the `CollectionsKt` functions `firstOrNull`, `last`, `drop(provided, 1)`, `plus` and `listOf`. `last` throws on an empty list and `drop(…, 1)` returns an empty list, but the existing `!provided.isEmpty()` guard means neither matters. The case-2 comment's example, [3, 5, 9] becoming [9, 5, 9], still holds. The measured items still come first in the result.

For the launches I considered keeping a thin wrapper with the old four-argument shape. I'd rather call `BuildersKt.launch` directly, so the scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and no custom layer is left. Its parameters are in a different order: context, start mode, then block. The old `null` context and trailing `3` look like a "use defaults" mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launch stays fire-and-forget, so `invoke` still returns before the work runs. The event logging in cases 4 to 6 still happens at launch time, not on completion. The local `defaultDispatcher` was never used, and I keep it only as `Dispatchers.getDefault()` to keep the edit mechanical.

Two jobs change shape. `SaveItemPriceJob` is now a top-level suspend function, `SaveItemPriceJobKt.saveItemPrice(adapter, holder, entity, continuation)`. `UnshareListCoroutine` no longer takes a trailing null continuation and exposes `run(continuation)`. For both I pass a Java lambda as the `Function2` block that forwards the continuation. I still need to check both signatures in their own files. The switch callback import moves to `androidx.lifecycle.b1_2`, an unclear name, but its constructor `(18, button)` is unchanged. Across the file, `IntRef` and `Intrinsics` move to `kotlin.jvm.internal`, `Unit` to `kotlin.Unit`, and the function types to `kotlin.jvm.functions`.

The unshare path needs more entry points. The Firestore delete success handlers build the local-removal job with only three arguments. So I add a three-argument constructor that delegates with case 3. I also add `run()` and `complete()`, both of which just call `invoke()`, for callers that trigger it by those names. These are plain aliases with no extra behaviour. Other files are moving to `kotlin.coroutines.Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` at the same time, so every caller of this class should be checked for stale helper types.

A test should pin down four things. Case 2 must produce [edge index, line index] followed by the rest, after the measured items, and leave an empty provided list alone. Each launching case must return `Unit` without blocking, and its job must actually run on the IO dispatcher. The analytics events must be logged even when the job has not finished. The three-argument constructor, `run()` and `complete()` must all dispatch to case 3.